Tapping items in the downloads screen (and in the other lists, carousels and details screens) opens the training pager or player through app-wide broadcasts that any receiver on the device can pick up, along with the training data in them. These broadcasts should reach only receivers holding the app's own permission, while opening screens keeps working as it does now.

Right now DownloadsFragment builds an intent, puts the training or the whole working list as Gson JSON plus a position into a bundle, and calls sendBroadcast with no receiver permission. So delivery goes to every matching receiver, not just our own. The same pattern repeats in HomeFragment, TrainingsFragment, FavoritesFragment, ProductsFragment, DiscoverFragment, the carousel views, JFooterListItem and TrainingDetailsFragment. I could switch each site to LocalBroadcastManager or set a package on each intent. But that means touching how the receivers get registered as well. Passing a single permission string, MainActivity.BROADCAST_PERMISSION, keeps each call site a one-argument change, and it gives every sender one place to refer to.

The risk is silent failure. If the permission is not declared and held by the app in the manifest, the broadcasts just stop arriving and tapping does nothing. I still need to check the manifest and how MainActivity registers its receivers, and probably register them with the same permission too. A test should confirm that tapping a download, and opening the details pager from each list, still opens the right training at the right position.